The merchant-list activity calls RecyclerView, ItemAnimator and FragmentManager methods by short, unclear names (such as `a`, `b` and `df`) that do not match the support library's public API. The screen is hard to read, and it does not build cleanly against that library. The same code should use the library's real methods for the same actions: adding and removing item decorations, turning on change animations, and opening the floating cart fragment. Behaviour on screen must not change. Several sibling screens have the same problem and need the same treatment.

Right now the activity wires its lists with calls whose names tell me nothing. The sort list and selection list get their dividers through `a(...)`. The content list gets its grid spacing decoration through `a(...)` when the grid view type is chosen, and loses it through `b(...)` otherwise. The floating cart is opened with `getSupportFragmentManager().df()` followed by `ft.b(R.id.float_shopcart, cartFragment)`. From how each call is used, I read these as `addItemDecoration`, `removeItemDecoration`, `beginTransaction` and `replace`, and I will write them under those public names.

The fragment call is the one I have to read most carefully, because a transaction offers both `add` and `replace`. In this file, `b` is the cart-container call. In the coupon screen, `transaction.b(R.id.ll_content, ...)` is being read as `replace` as well, while the search list's `transaction.a(...)` becomes `add`. So `replace` keeps this cart opening exactly as it is. The SDK check around `commitAllowingStateLoss` stays untouched.

The animator line needs more than a rename. `getItemAnimator()` returns a plain `ItemAnimator`, but `setSupportsChangeAnimations` belongs to `SimpleItemAnimator`. I cast to `android.support.v7.widget.SimpleItemAnimator`, using the fully qualified name so the imports stay as they are. The other screens get the same cast, which keeps the fix uniform. I could guard it with an `instanceof` check instead, but the list probably keeps the default animator, which should be a `SimpleItemAnimator`. I still want to confirm that nothing installs a different animator or sets it to null before this line runs, because either would make the cast throw. The `true` argument stays, so change animations behave as before.

The coupon query screen, the favourite list fragment and the search list need the same renames; the search list's scroll listener becomes `addOnScrollListener`. The search list and the favourite list fragment carry other edits as well, so I will check each of them on its own. To test this, the project should compile against the support library. Switching the view type to grid and back should add the spacing decoration and then remove it. The floating cart fragment should appear in `float_shopcart` when the screen opens. Sort and selection dividers should draw as before, and change animations should still run on the content list.